The stage cache reads and writes its stored records and packs its integers through its own set of helpers. Other caches in the game, such as the sequence cache and the task cache, reach the same record storage through different entry points. That leaves several paths to one store and several copies of the same byte packing, which can drift apart. I want the stage cache to use the single shared way of loading and saving records, and the shared big-endian integer helpers. Stage data already on the phone must still read back unchanged.

StageCache keeps a small index record named "_stage_cache". It holds three 12-byte slots, 36 bytes in all, and each slot is a key, an offset and a variant, stored as consecutive four-byte ints. getStageValue, the lookup that returns the stage data, and saveStageData all load that record through Game.loadBytes. They decode the ints with ByteUtil.readInt. The write path packs len * 12 bytes with ByteUtil.writeInt and stores them with Game.saveBytes. Nothing in the cache logic is wrong as such. The trouble is that it goes through its own pair of helpers for storage and byte packing, and the other caches use different ones.

The project now gathers record-store access onto GameWorld, as loadRecord and saveRecord, and the plain byte helpers onto TextUtil. SequenceCache is moving off GameWorld.loadBytes/saveBytes and TaskCache off GameState.readSetting/writeSetting onto the same pair. So StageCache should follow, and call GameWorld.loadRecord, GameWorld.saveRecord, TextUtil.readInt and TextUtil.writeInt. I could keep a thin Game.loadBytes wrapper that forwards to the new call. That would leave two names for one thing, and the goal is a single entry point, so I'll call the shared methods directly. Whether Game.loadBytes and ByteUtil are still used anywhere else needs a project-wide search before either can go.

The main edge case is byte order. TextUtil.readInt and writeInt are big-endian: the high byte goes first. Records already saved on a device were written by ByteUtil.writeInt. If that helper used a different order, every stored key and offset would misread after the switch. I need to confirm ByteUtil's order matches before I rely on it; I expect it does. The other guards should stay exactly as they are. A null record or one whose length is not 36 makes getStageValue return -1, and the lookup then treats the cache as empty. A stored key of 0 still marks a free slot in saveStageData. I also need to check that GameWorld.loadRecord returns null for a missing record, as the old loader probably did, because every branch here depends on that null check.

Apart from StageCache, every caller that reads or writes records should use the same pair of GameWorld methods, so the record names and store handling live in one place. The SequenceCache and TaskCache call sites are part of the same move. Any remaining use of the old loaders or of ByteUtil needs another look, so that no record is written by one path and read by another that handles it differently.

A test should write a stage record with saveStageData and read it back through the lookup, and check that the key, variant and data survive. It should also build a 36-byte index by hand in big-endian order, store it, and check that getStageValue returns the int stored in the matching slot. A record of the wrong length should give -1. A missing record should be handled as empty by both the lookup and the save path. The most important case is a record produced by the old writer: it must decode to the same values after the switch.